Result codes, request codes and framework codes are hard-coded numbers spread across the SDK, such as 0 for a failed config fetch in BelsaVoVersion. That makes their meaning hard to read and easy to get out of sync. Each value should be defined once and referenced everywhere it is used.

In BelsaVoVersion, a failed config fetch builds a Response with code 0 and the message string. It passes that to XQSDK.getInstance().onResult and shows a toast. The 0 is the same "error" value that GBSDKManager and BelsaVoSDK use for failed login and payment results. It sits there as a bare literal, so nothing ties it to those other uses. GBSDKManager, BelsaVoSDK and SimpleHttpUtils are being moved onto named values in com.ixrevan.sdk.api.Constants, and this spot should follow. Otherwise it becomes the one stray 0 that someone later reads as arbitrary.

I'll import Constants and set the code from IXREVAN_RESULT_CODE_ERROR. That constant has to stay 0 so XQSDK sees the same value as before. Apart from the code value, the failure branch is untouched, and the comment still says checkVersion is never reached. A test should pin down that a failed fetch still delivers a Response with code 0 and the original message to XQSDK.